The settings editor's top bar has no title of its own for each editor mode, so there is nothing fixed to show as the page name. Each mode (hub, providers, provider, model, chat models, gameplay, worlds, personas, jailbreak) should carry the Chinese title users see.

Right now EditorMode is a bare enum of nine constants: Hub, Providers, Provider, Model, ChatModels, Gameplay, Worlds, Personas and Jailbreak. The only extra member is the `entries` list built from `values()`, and the doc says the mode is saved by name. So the top bar has no title to read from the mode itself. I could map mode to title in a `when` inside the top bar composable. But that puts the strings away from the enum, and adding a mode later would not force anyone to add a title.

I'm giving the enum a constructor that takes a String and storing it in a public final `label` field. The titles are 设置, 模型配置, 服务商, 模型, 聊天模型, 玩法, 世界书, 用户角色 and 破限. Constant names and order stay as they are, so saving by name and `entries` still work. The top bar's call site still needs a look so that it reads `label`. A test should check that every constant has a non-empty label and that `valueOf(name)` still gives back each mode.